The DRM session event dispatcher still logs through the project's own `logging.Logger` wrapper. The rest of the playback and DRM code is moving to Timber, and this class should follow so that one logging facade is used throughout. Its behaviour must not change: every event still goes to the base dispatcher first, and a log line is written only when at least one log output is installed. Mixing two facades splits the DRM logs across two configurations and makes it harder to remove the old wrapper later.

LoggingEventDispatcher extends DrmSessionEventListener.EventDispatcher. It overrides addEventListener, removeEventListener, the three drmKeys* callbacks, drmSessionAcquired, drmSessionManagerError and drmSessionReleased. Each override calls super first. It then checks `Logger.outputCount() > 0` and, if that holds, writes an info-level message. The messages are either the callback name or, for the listener methods, the listener (and for addEventListener also the handler) interpolated into the string. The guard avoids building interpolated strings when nothing would consume them.

The neighbouring DRM classes are switching to timber.log.Timber: WidevineDrmInfoProvider, DefaultDrmSessionManagerProvider, LicenseRequestCallback and DrmErrorReporter. This file has to switch with them, otherwise it keeps the only dependency on the old wrapper in this area.

I'll keep the mapping mechanical. The import becomes `timber.log.Timber`, `Logger.outputCount() > 0` becomes `Timber.treeCount > 0`, and `Logger.i` becomes `Timber.i`. Message text and level stay identical.

I'll keep the guard rather than drop it. Timber would silently discard the calls with no trees planted, but the string would still be built. Keeping the guard also matches the convention the sibling files keep. I won't add more detail, such as logging the `state` in drmSessionAcquired or the exception in drmSessionManagerError. That would change behaviour, and this should stay a pure swap.

There are no real edge cases. The ordering of super call before logging is unchanged, so listener dispatch is unaffected whether or not trees are planted. Once all files are converted I should check whether anything else still imports logging.Logger, before considering its removal.

A test should cover two cases. With no trees planted, each overridden method still forwards to the base dispatcher and nothing is logged. With a test tree planted, each method emits exactly one info-level message with the expected text, for example "drmKeysLoaded", or the addEventListener line containing both the handler and the listener.